The splash screen can strand users. When a saved token exists but the IM connection fails, the app never leaves the splash, so the user is stuck. After navigating to the login screen or a role's home page, the splash also stays in the back stack, so pressing back returns to it. Users with a connection error should still reach their home page, and back should never land on the splash.

In startNextPage, when CacheUtil holds a token, PolicyAgreeImpl.connectIM is called and jumpNextPage runs only from onSuccess. onError is empty, so any connection failure leaves the splash showing with nothing further happening. I'll call jumpNextPage from onError too, so the user proceeds without IM. That means the home pages may open with IM disconnected, and they probably need to cope with that or reconnect later; that still needs a look. I'm leaving onDatabaseOpened alone. Where connectIM ends up calling both onSuccess and onError, or calling either more than once, the next page would open twice. That also needs a look, though finishing the splash should stop it from doing anything useful afterwards.

The other half is that the splash is never finished. In the no-token branch it navigates to "/visitor/loginactivity" and stays alive. In jumpNextPage each role branch (visitor, Consultant, Assistant) calls build.navigation() and stays alive too. I'll call finish() right after each navigation. I'm keeping it per branch instead of one call at the end of jumpNextPage, because a loginRole that matches none of the three roles would then close the app with nothing opened; with per-branch calls the splash simply stays up in that case. Tests should check that an IM error still reaches the role's home page, that back from the login or home screen does not return to the splash, and that an unknown role does not finish the activity.